When an application sends data to a session it has not locked, the server answers with a generic failure code. The client never waits for that answer, so the send looks successful and the data silently goes nowhere. The error-message response also reuses the protocol-error response's method id, which confuses clients. Disconnecting before any session exists can crash. Refused sends should fail visibly, with a distinguishable reason.

In the worker's send path, a worker that is not the auto-locker and does not hold the lock gets onSend(false, 1). Code 1 says nothing specific, so I'll answer with 0x17, which the client can match as DEV_NOT_LOCKED. onGetLastErrorMessage marshals a buffer but sends it under method id 5, the same id as onGetLastProtocolError, whose payload is an unsigned short. A client dispatching on id 5 probably tries to read a short and misparses the reply. I'm moving it to 7 and fixing the Javadoc to match. In the disconnect handler, cleanup() runs and then session.isClosed() is called with no null check. If a connection drops before any session is attached, that throws, so I'll guard it with session != null.

On the client, CSAPIProxy fires sendMethod(3) and returns without waiting. A refusal only arrives later as an event and is never tied to the call. Instead of fire-and-forget, every send path should send under the lock, wait up to COMMAND_TIMEOUT, and throw if the onSend handler, probably, recorded a non-zero code. That handler still needs a look to confirm it sets lastErrorCode and lastErrorMessage and notifies the lock. The default branch for unknown events must stop calling handleUnknownPacket, because the unmarshaller has already consumed the parameters and skipping again would desynchronise the stream. Tests should pin down these cases:
- An unlocked send yields onSend(false, 0x17) and a client exception.
- The error-message response arrives as id 7.
- A disconnect without a session raises nothing.